The Robolectric test base gives app tests no way to read what a list row shows on screen, and no way to pick an entry from a popup menu. The hole information screens (the hole list, its detail page and its search form with a status dropdown) therefore cannot be covered end to end. Tests need to check the text a list row displays, header rows included, and to choose a popup option by its visible label. That way the search flow, which depends on choosing a status, can be exercised the way a user would.

AppTestBase already helps tests open modules, follow activities and feed results back from the photo selector. It has nothing for reading list content or for driving a popup. The new hole info tests need both. The hole list is an XListView, and the tests check that row 1 or 2 contains a hole id such as KD-2026-001. The search screen opens a status popup, and the test must pick "验收合格" from it. I'd rather not couple the tests to each row's layout ids. So I'll ask the list's adapter to build the view for a position, then gather every TextView's text under it, depth-first and one per line. A plain contains check then works, and positions match the list's own count, headers included, because the list's adapter is used directly.

For the popup, Robolectric's shadow of the application context exposes the most recently shown PopupWindow. From its content view I'll search recursively for the first ListView, because the popup's root may be a wrapper layout. I'll match rows by the String.valueOf of the adapter item rather than by the rendered text. This probably fits the popup's adapter, which likely holds plain strings, though it still needs a look. The click goes through performItemClick with a freshly built row view, so the app's item listener fires as it would for a real tap.

The failure cases should be loud. If no popup was shown, the list is missing, or no row matches, the test fails with a message that says which. A test should pin down that picking the status sends statusno "02" along with the typed roomno, and that the row texts show the expected hole ids.